When a user taps an audio bookmark while the bookmark list was opened from the library screen, the app navigates away to the audio player and then, after a short delay, is supposed to broadcast the bookmark click so that playback jumps to that position. By then the fragment may already be detached, so the broadcast can crash or fail to be sent, and the player never seeks. The click should reliably reach the player after the navigation.

In the libraryFragment branch, the fragment calls findNavController().safeNavigate to the audio landing destination. Then, inside a coroutine, it waits 500 ms on Dispatchers.IO, switches back to Main, and calls sendIntentClickBookMark. That method builds the "click bookmark" intent using requireContext().packageName and sends it through activity?.sendBroadcast. Navigation probably dismisses this bookmark fragment or its bottom-sheet parent. Once it is detached, requireContext() throws before activity?.sendBroadcast is ever reached, so the broadcast is never sent. So the bookmark never reaches the player.

My fix is to capture requireActivity() before navigating, while the fragment is still attached, and pass it into a new helper. The helper builds the same intent, with the same action, extras and package, and sends it through that captured Context. I am keeping sendIntentClickBookMark as it is, because other branches may still call it while the fragment is safely attached. The coroutine's scope still needs a look: if it is tied to the fragment's lifecycle, it may be cancelled before the delay ends. Holding the activity briefly is acceptable, since it outlives the fragment here. A test should tap a bookmark from the library flow and check that a "click bookmark" broadcast carrying the bookmark and chapter arrives after the navigation, with no IllegalStateException.